The drawer toggle in the side-menu click listener calls three methods on the drawer layout, m(), c() and r(), whose meaning can't be read from their names. This happens both for every item and again for item 1032 before login. Anyone reading or maintaining this code has to guess which drawer it checks, closes or opens. The toggle should be written in terms that state clearly what it does to the start-side drawer.

Right now, whenever drawerLayout is non-null, the listener asks m() and calls c() if that returns true, otherwise r(). For item 1032, when the user is logged in, it runs the same block again before showing loadingView and starting LoginAction. From its shape this is probably an open/closed check, a close and an open. But the names say nothing about which edge or gravity is involved, so I can't verify the intent by reading. I'll rewrite both places with the named DrawerLayout API: isDrawerOpen(GravityCompat.START) for the check, closeDrawers() for the close and openDrawer(GravityCompat.START) for the open. GravityCompat needs an import. I'm choosing START rather than LEFT so the drawer also behaves correctly in right-to-left layouts. I'm keeping the duplicated block under 1032 rather than merging it, because the comment notes the repeat and I don't want to change behaviour here.

The named calls still need to match what the obscure ones did. If m() looked at some other drawer, or at any drawer, the toggle direction would change. I'll check that against the layout setup before relying on it. Other code that uses the same short names will probably need the same treatment. A test should pin down that clicking an item closes an open start drawer and opens a closed one. For item 1032 when logged in, it should confirm that the two toggles cancel out and the loading view appears.